The dirty sync for fitness activities does nothing at the moment. Plans and activities the user creates or edits locally are never pushed to the server when that sync runs, so those changes stay on the device. For a logged-in user, this sync should send their local plan and activity changes.

Right now FitnessActivityDirtySyncWorker returns an empty list from createSyncSingles, so every run finishes without doing any work. It already has UserDetails and ActivityRepository injected, but nothing uses them to send anything. Most of the other workers follow a clear pattern: inject the task, and return emptyList() when userDetails.isLoggedIn is false, otherwise a list of createSyncSingle() calls. I'll follow that pattern and inject SendPlanAndActivitiesSyncTask. I'm choosing the send-only task and not the full PlanAndActivitiesSyncTask because a dirty sync should only push local changes. Doing a full download here would repeat the job of FitnessActivitySyncWorker.

The logged-out case should keep returning nothing, so no request goes out without a session. A test should check two things. With isLoggedIn false, the list is empty. With isLoggedIn true, the list holds exactly the one send single. Alongside this, the challenge-update, to-background and coach selected-client workers also gain the same send task, so local plans go out on those paths as well.